In the short-video player, when I follow an author on one video and swipe to another video by the same author, that page should already show "取消关注". Tapping it should unfollow the author. Today nothing covers this, and it looks like the follow state may not carry over between pages, so the next page can show a stale "+ 关注". That misleads the viewer and can send a second follow instead of an unfollow. This behaviour needs to hold and be checked from search results through the player.

The player is a RecyclerView of pages, each with its own dlt_bt follow button. The follow state each page shows probably comes from the item it was built from. If tapping follow on one page only updates that page's item, the next page by the same author keeps the old flag. It would then label the button "+ 关注" and treat a tap as a follow. I still need to look at the player adapter and see how it binds the label and the click. If the flag is per item, following should update every loaded item with the same author, and unfollowing should do the same.

The other option is to reload each page's item from the server as it comes into view. That costs a request per swipe and can still race with a follow that has not completed. Keeping the loaded items in step locally fits the pattern the other adapters use, where the flag flips before the request. Those adapters are also gaining rollback on a failed request. If the player spreads the flag to sibling pages, a failed request should probably roll those back too, not just the tapped page.

The test needs two short videos from one author that match a shared search term. I open the newer one from search results and tap follow on page 0. Then I wait until the server reports follow "1" for the older item as seen by the viewer. After swiping up, page 1 must show "b8f-short-1" and a button reading "取消关注". Tapping it must bring the server flag for that item back to "0". The test checks server state, not just the label, so a label that merely looks right cannot pass. ShadowMediaPlayer needs media info so playback does not stall the pages.